The movie metadata view holder is cluttered with repeated casts of `binding` to `DetailsMetadataItemBinding` on nearly every line that touches a view: the directors line, the divider, the download frame, the seasons line and the expiring-soon block. The casts make the binding code hard to read and would hide a real type mismatch until runtime. The binding should be used directly wherever the holder touches these views, with no visible behaviour change: the same views shown or hidden, and the same text set.

Right now every access to a view in the metadata item goes through `((DetailsMetadataItemBinding) binding)`. The holder sets `txtDirectedBy` and `dividerMetadata` visible and fills the directors text when the directors list is non-null and non-empty, and hides `txtDirectedBy` otherwise. It toggles `downloadFrame.downloadFrame` on `movie.getDownloadable()` and always hides `txtSeasons`. When `DetailsHelper.isExpiringSoon(movie)` holds, it shows `expiringSoon`, sets the error drawable on `txtExpiringSoon` and formats the expire date; otherwise it hides `expiringSoon`. The logic is fine; the noise is the casts.

Since only this file is touched, the cleanup depends on `binding` already being reachable here with the concrete `DetailsMetadataItemBinding` type, probably through a typed field in the holder or its `DetailsMetadataViewHolder` base. I still need to check how that field is declared before relying on it. If it turns out to be a general `ViewDataBinding` or `ViewBinding`, dropping the casts won't compile. In that case, a single typed local or field is better than keeping a cast on every call. Dropping the casts lets the compiler check that each view exists on this binding, instead of deferring a wrong type to a `ClassCastException`.

This is a pure refactor. I keep every condition, visibility value, string resource and drawable as it is. The divider is still only ever made visible here, as the existing comment says. The expiry date is still only formatted inside the expiring-soon branch. Nothing else should need to change. A test, or at least a check while binding a movie, should confirm that the same views end up visible or gone, with the same text, for three cases: a movie with directors, a movie with a null or empty directors list, and a movie that is or isn't expiring soon.